The period dialog keeps its state in two public fields whose names say nothing useful. The callback fired when the user confirms a period is called `listener2`, and the app-preferences object is called `periodHelper`, though it is neither a helper nor tied to periods. Every screen that opens the dialog has to assign the oddly named `listener2`, which makes the code hard to read and easy to get wrong. These fields should have names that describe what they hold, and the dialog should behave exactly as it does now.

Right now `PeriodDialog` creates an `AppPreferences` and stores it in `periodHelper`. It reads the date format and the saved period code from it to fill the start and end fields and to check the matching chip. On confirm it writes `prefChoosePeriod` through `periodHelper.prefs` with a synchronous commit, except for codes 7 and 41. Then it calls `listener2.onPeriodChosen(startDate, endDate, selectedCode)` without a null check. The problem is only in the naming. "listener2" suggests a second listener that doesn't exist, and "periodHelper" hides that the object is just the app preferences. I'm renaming them to `periodListener` and `preferences`, which say plainly what each field is.

I'm keeping both as public fields rather than moving to a setter or a constructor argument. Callers already assign the listener directly after constructing the dialog. A setter would change the calling pattern in every fragment, and this is meant to be a rename with no behaviour change. Since the fields are public, each caller has to be updated in step: `StatisticFragment`, `PieChartFragment`, `LineChartFragment` and `RecordPagerFragment` all assign `listener2` today. I still need to search the project for any other reference to `listener2` or to `periodHelper` on this dialog. I'm also tidying `RingtonePickerDialog` along the same lines: a misspelled `seletedIdx`, a `buttonListener` that is really a list-item listener, and `themeHelper` used as the dialog builder.

The comments need updating so they name the new field. That includes the note that the listener must be set before confirming because nothing null-checks it. The behaviour I want a test to pin down is that confirming still writes the chosen code for normal periods and skips 7 and 41. Each listener should still receive the same start date, end date and code. The chip preselected on open should match the saved period.